The list adapters, including the hot product delegate, load expert heads and tag icons through a class named l_2, using calls like c(...), a(...) and b() whose meaning is unclear. Nobody can tell what these loads do or change them safely. They should be written against the image library's public, readable API, with each image shown exactly as it is now.

In the hot product delegate, the expert head in mHotHead and the two tag icons in tag_img and tag2_img are loaded with l_2.c(context).a(url).b().a(view). The same chain appears in the sibling delegates and adapters. Where fuller chains exist, the roles of the steps line up with Glide's request builder: the entry call is with, the url call is load, b() is crossFade, and the final a(view) is into. Because those roles are consistent, I'm replacing each call one for one with Glide.with(context).load(...).crossFade().into(...). I'm not adding a shared helper, because each call site is a single line and the direct builder reads plainly.

Behaviour has to stay the same. The cross-fade stays, and no placeholder, error image or cache strategy is added where there was none before. The head load still runs on every bind, so a recycled holder can't keep the previous expert's head, but the tag icons load only inside the tags branch. The l_2 import goes away here, and each other file that uses it needs the same swap, including the ones with the disk-cache enum. A test should bind recycled holders and check that each ImageView receives the current item's url with a cross-fade.